Dialog-centring code across the GUI calls a helper class named GuiUtilities_2, an awkward suffixed name. Callers should instead use the plainly named GuiUtilities class in the GuiUtilities.Util package for centerWindowOnParent, so the codebase refers to a single, clearly named utility.

In HelpPanel, the help dialog is packed, made visible, set to hide on close, and then centred with GuiUtilities_2.centerWindowOnParent(helpDialog.getParent(), helpDialog). Many other dialogs do the same: bookmark, film layout, proxy, matching-rule, export-movie, progress and others. The goal is for every caller to use GuiUtilities.centerWindowOnParent from GuiUtilities.Util. I keep the arguments and the order of calls exactly as they are, so no dialog should move to a different place or show at a different moment. Only the class that is referenced changes.

The "_2" name should not linger beside the new one. So every import and call site needs updating together, including the ones not in MelvaVo, such as the ProgressDialog in GuiUtilities.Dialog, DrariNix's ActionHandler and the order-linking builder. I still need to check that GuiUtilities has centerWindowOnParent with the same parameters. A successful compile is the main check. A small test that places a child window on its parent and confirms it is centred would pin the behaviour.